The broadcast library's screens and tests reach resources through a hand-maintained `com.vellaza.broadcastlib.ResourceIds` holder, with nested groups for layouts, views, strings, colours, drawables and animations. This covers the broadcast list screen, the broadcast detail screen, the list adapter and the Robolectric-style tests. Every resource is referenced twice, once in XML and once in this mirror, and the mirror can drift from what the build actually generates. I want every one of these references to resolve against the module's generated resource class. The aim is to have a single source of truth, so that a renamed or deleted resource fails at compile time instead of pointing at a stale value.

Today `BroadcastsListActivity` imports `com.vellaza.broadcastlib.ResourceIds` and uses its nested groups everywhere it touches one of its own resources. `getLayoutResId` returns `LayoutIds.activity_not_found` or `LayoutIds.activity_broadcasts_list` depending on `notFound`. The guide dialog gets `LayoutIds.broadcast_list_guide_screen_layout` under the "LAYOUT" key. The view lookups in `onCreate` go through `ViewIds`, the empty-state branch through `DrawableIds` and `StringIds`, and the network-failure snackbar through `StringIds` and `ColorIds`. The same pattern repeats in `BroadcastDetailsActivity`, `BroadcastListAdapter`, which also uses `AnimIds` for the scroll animations, and `BroadcastsTest`.

The need is that this holder duplicates what aapt already generates. Each group is probably a set of int fields that someone keeps aligned with the XML by hand. That is a second place to forget when a layout or string is added or renamed, and it hides mismatches from the compiler. The generated class for the module lives in the same package, `com.vellaza.broadcastlib.R`, so its nested `layout`, `id`, `string`, `color`, `drawable` and `anim` classes map one-to-one onto the existing groups. The switch is therefore a mechanical rename: `LayoutIds` → `R.layout`, `ViewIds` → `R.id`, `StringIds` → `R.string`, `ColorIds` → `R.color`, `DrawableIds` → `R.drawable`, `AnimIds` → `R.anim`. Behaviour should not change as long as the old constants held the right values.

There is an alternative of keeping `ResourceIds` and regenerating or aliasing it from R. I reject it because it keeps the indirection and the extra file for no gain. Pointing straight at R is the idiomatic Android form and removes the drift entirely.

There are some edge cases. Strings like `back`, `refresh`, `no_internet`, `api_request_failed` and `app_name`, and colours like `primary_color_one`, `snackbar_icon` and `snackbar_text`, may be defined in a dependency such as baselib rather than in broadcastlib itself. In a library module the merged R should still expose them, but I need to confirm each name resolves in `com.vellaza.broadcastlib.R`. In library modules R fields are not final, so none of these references can sit in a switch case label. I'll check that no such usage exists in the other call sites. The snackbar text lookup already uses `android.support.design.R.id.snackbar_text` fully qualified, so importing our own `R` does not collide with it.

Beyond this activity, the same replacement has to happen in `BroadcastDetailsActivity`, including its download dialog strings, notification small icon, the `app_name` download folder and the webview title string. It also has to happen in `BroadcastListAdapter`, covering item and footer layouts, read and unread selectors and scroll animations, and in `BroadcastsTest`, plus any other file still importing `ResourceIds`. Once nothing references it, `ResourceIds` itself can probably be deleted. I'll grep the whole project for it before doing so.

For testing, the existing `BroadcastsTest` is the right guard once it is converted to `R.id`. It lays out the recycler and checks `txtTopic`, `txtDepartment`, and the visibility of `imgAttachment` and `imgWeb` on the first rows. It then scrolls and waits for four items, checking the third row's topic. If the generated ids match the views in the inflated layouts, those assertions keep passing, which shows the migration preserved the wiring. A compile of the module is itself the main check that every name exists. It would also be worth checking that the 404 path still swaps in `activity_not_found`.